The album screen's media observer misbehaves when more than one listener is attached. Every registration subscribes the same observer to the content resolver again. Removing any single listener stops change notifications for all the others. Batch deletion also goes wrong: an exact multiple of 50 files, or an empty list, produces an extra empty delete call. Each batch's callback is also told about the whole list rather than its own files. Notifications and delete results should be correct per listener and per batch.

In `registerObserver`, the `MediaObserver` is only created when none exists, but the `registerContentObserver` call sits outside that block. Every new listener therefore registers the same observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` again. `unregisterObserver` has the opposite problem: it unregisters whenever `observer` is non-null, before the listener is even removed, so one screen leaving silences everyone else. I'll move registration inside the creation branch so it happens exactly once per observer. In unregister, I'll remove the listener first and only unregister from the resolver when `changeListeners` is empty. That matches the existing tail, which drops the observer once the list is empty. Unregistering a listener that was never added should leave the others untouched.

In `deleteFiles`, `size / 50 + 1` overcounts whenever the size is a multiple of 50. For 100 files it makes three calls, the last with an empty `subList(100, 100)`, and an empty list still yields one call. Ceiling division, `(n + 49) / 50`, gives 0, 1, 2, 3 batches for 0, 50, 100 and 120 files. Each `AlbumDeleteCallback` is also built with `paramList`, so every batch's completion probably acts on all files. Passing the batch's `localList` fixes that. Tests should pin down the batch count and sizes at 0, 50, 100 and 120 files. They should also check each callback's list, and that the observer is registered once and survives partial unregistration.